When a swap needs a consolidation transaction before it can go ahead, the user is asked to authenticate, but the result of that prompt is not handled as its own step. Success should continue the consolidation. Failure or cancel should clear the busy state so the user can retry.

Right now, when a consolidation is needed, `DialogActionListener` posts `busy` as TRUE on `lifiSwapViewModel`. It then calls `lifiApi.requestAuthentication` with the wallet, the quote activity, a trailing `true` flag, and a `ConsolidationCallback` built from the view model, wallet, `consolidationTx` and `destinationAddress`. The existing comment says busy is already set by the time the callback runs. So whatever handles the authentication result also owns clearing that state on every exit path.

I think `ConsolidationCallback` is probably a general consolidation handler, not one written for the authentication outcome. I still need to check what it does on failure and where else it is used. If it serves other paths, changing it directly could alter them. So I'd rather add a separate callback for the authentication result that takes the same four arguments, so this call site only swaps the class it constructs.

On success, the new callback should carry on with the same transaction and destination. On failure or cancel, it should reset `busy` to FALSE.

Tests should check three things. Cancelling authentication leaves `busy` false. Successful authentication consolidates using the `consolidationTx` and `destinationAddress` that were passed in. Nothing posts busy a second time.